Removing an entry from the favourites screen can unstar the wrong bani or fail to find the entry at all. The lookup that maps a favourite's name back to its position mixes the Gurbani and multi-language lists, and for multi-language entries it only searches a fixed number of positions. Removing a favourite should always clear exactly the matching entry in its own list, however long that list is, so the stored favourites stay correct.

When a favourite is removed, the adapter calls calcIndex with the entry's name and a size, then passes the result to updateListData_Gurbani or updateListData_ML. calcIndex loops i from 0 up to size and returns i if either the Gurbani list or the multi-language list has that name at i, guarding only the multi lookup with i < _multi.size(). This goes wrong in several ways. A Gurbani favourite can match a multi-language entry with the same name at a lower index and get that index. A multi-language favourite is searched with the hard-coded bound 18, so anything at index 18 or higher is never found and -1 is passed on. That call also reads _gurbani.get(i) up to 17, which assumes the Gurbani list has at least 18 entries. And a Gurbani name at a lower index can shadow the multi-language match.

I'll add a boolean to calcIndex saying which list to search, and check only that list's names. Each call site will pass its own list's size, _gurbani.size() or _multi.size(), so the bound always fits the list being read and the hard-coded 18 goes away. I prefer this to splitting the method in two, since the loop is the same. The doc comment needs updating to say that only the chosen list is searched and that it must hold at least size entries. -1 still comes back when nothing matches. A test should remove a multi-language favourite stored past position 18 and check that it is unstarred. It should also check that a name present in both lists resolves within the right one.